Opening the account form writes data it should only read. Each time it opens, every record in the current store is saved again as a new account row, and the new ids fill the account combo. The list therefore grows with duplicates and does not show the profile's real accounts. Its OK check also treats the first entry as "nothing chosen", so a user with a single account cannot go on. The form should list the profile's own accounts, change nothing on open, reject OK only when there is no account, and behave like the other account and payment forms.

Today the form's setup looks up its eight widgets with getComponent and then builds the account list by calling AccountStore.insertRecords on AppContext.getStore().getRecords(). The comment beside it is clear: insertRecords writes each record as a new row and returns the new ids, and those ids fill the combo. So opening the form has a side effect on storage every time, and the combo shows freshly made ids, not the accounts the profile already owns. The action handler is named submit. It reads the command through a cast of evt.getItem() to Component2, and it treats getSelectedIndex() == 0 as "no account chosen".

The cause is that a write call is being used where a read was meant. The fix is to query by the profile's id: AccountStore.findById(AppContext.getStore().getId()). CharityPaymentForm already does exactly that for its account list, and the other forms now key their lookups on getId() as well. I could keep insertRecords and de-duplicate, but that still writes on every open and still returns ids no one asked for. Reading is the only reasonable fix.

Beyond the bug, this controller has fallen behind the API the sibling controllers use. PaymentForm, CheckAccountHandler and CharityPaymentForm look up widgets with findByName, fill combos with Event.fillComboBox, name their handler onAction, and read the command as ((LocalizedItem) evt.getSource()).getText2(). I'll move this form onto the same calls: findByName, fillComboBox and fillDateCombos, an onAction handler, and LocalizedItem. The old names (getComponent, populateCombo, populateDateCombos, submit, Component2) probably no longer match what the framework provides or dispatches to. Whatever calls the handler, probably ActionTask, needs a look to confirm it invokes onAction.

The index check needs care. The old rule that index 0 means nothing chosen only makes sense if the combo starts with a placeholder. The siblings have switched to getItemCount() == 0, so fillComboBox probably adds no placeholder, and index 0 is then a real account. If I kept the old check, the first account would be rejected, and a profile with one account could never submit. With the new check, the error "fill-account-number" is shown and the event is consumed only when the list is empty. A non-OK command still returns without consuming the event. The catch around setup stays: if a cast fails, the later fields stay unset and the exception is printed.

Tests should cover four things. First, opening the form adds no rows to the account store. Second, the combo holds exactly the accounts findById returns for the current id. Third, with an empty list, OK shows the error form and consumes the event, while with one account at index 0, OK passes this check. Fourth, a command other than OK returns without consuming the event. The date combos should also still be filled for both the from and the to ranges.